Several rows in the settings list still lead nowhere useful. Tapping Profile, Contacts, Yat, UTXOs or Store opens a placeholder page that shows only the row's title, even though the wallet already has real screens for each of these. Likewise, "send" on a contact's details page opens a placeholder instead of the send form. Each of these should open its working screen, and send from a contact should arrive already addressed to that contact. Once settings reaches UTXOs and Store, the temporary UTXO and Store buttons on the home overview should go.

Today `AllSettingsViewModel.open` takes a string resource and calls `tariNavigator.navigate(PlaceholderFragment.newInstance(titleRes))`. The static actions from `thirdSettingsAction` through `seventhSettingsAction` each pass one of `settings_profile`, `settings_contacts`, `settings_yat`, `settings_utxos` or `settings_store`, so all five rows land on the same stub. The eighth action already navigates straight to `DataCollectionFragment()`, so the real-screen pattern exists next to the stubs.

I could keep `open(titleRes)` and map the resource to a screen with a `when`, but that adds indirection for nothing. Instead I'll have `open` take a `Fragment` and pass it to `tariNavigator.navigate`. It still returns `Unit` as `Any`, so the companion actions keep their current return shape for whatever invokes them. Profile goes to `WalletInfoFragment`, Contacts to `ContactListFragment`, UTXOs to `UtxosListFragment` and Store to `StoreFragment`. Yat also goes to `WalletInfoFragment`, probably because the Yat is shown and managed from wallet info and there is no separate Yat screen to open. Every tap builds a new fragment instance, which matches how the other rows navigate. The `PlaceholderFragment` import goes away. Whether anything else still uses `PlaceholderFragment` needs a look before I decide whether it can be deleted.

The contact-details send action has the same problem: `handleSecondAction` opens a placeholder titled with `home_send`. It should open `SendFragment` with the contact's address. `SendFragment` needs a way to be created for a given contact, and it should store the contact's full base58 wallet address in its arguments. In `onCreate` it should pass that address to the view model's existing `onContactClick`, but only when `savedInstanceState` is null. That way a screen restored after recreation does not overwrite what the user has changed since. If `contact` is null, the action does nothing, which is better than opening an unaddressed form. The now-unused `R` import in that fragment goes as well.

With UTXOs and Store reachable from settings, the row of `home_utxos` and `home_store` buttons in `HomeOverviewFragment` is redundant. I'll remove it along with its imports. The transaction list above it stays as it is.

That move breaks two tests. `UtxosListFragmentTest` and `StoreFragmentTest` currently launch `LaunchActivity`, then `HomeActivity`, and click the home text for UTXOs or Store. They need to reach those screens through the settings rows instead. I'll give them a small shared test driver that brings up home and opens a setting by its title resource, so both tests use one route and drop their copied launch code.

The tests should check that tapping the UTXOs and Store settings rows leaves the matching fragment on top of `supportFragmentManager`, and that the existing list and store assertions still pass along that route. For contacts, a test should show that send from a contact's details opens `SendFragment` with that contact's address applied. It should also check that a recreated send screen does not apply the address again on top of the user's own edits. Checks that Profile, Contacts and Yat open their real screens and not a placeholder would also be worth adding.